The rank screen fragment no longer compiles against its data binding layout. Its click callback setter and its binding assignment don't match what the generated MatchRankZjBinding class offers. It needs to build again, and tapping it must still open the batch chooser as before.

In initViews, RankZJFragment attaches its ClickCallback through setCommonClick. That callback looks up the RankBatchChooserFragment under R.id.layout_fragment_batch. In setDataBinding it assigns getContentViewByBinding(contentView) straight to the binding field. The layout's callback variable is now probably named item, so the generated setter is setItem, not setCommonClick. getContentViewByBinding probably hands back a general binding type, so the field needs an explicit cast to MatchRankZjBinding.

I'm keeping the callback body as it is and only changing the setter name. I'm casting at the single assignment site rather than changing the base class's generics, because GradeZJFragment needs the same treatment with MatchGradeZjBinding. Other bindings, such as the MajorListHolder and LiveVideoDetailActivity ones, also need their renamed setters followed. Any other layout users still need a look. A build plus a check that the click still shows the batch chooser pins this down.